The data-binding classes look up their drawables (error images for carousel thumbnails, the red and white backgrounds on registration fields, toggle and volume icons) through a helper in the app's database utility package. A view-layer concern ends up depending on database code, and that is odd. The goal is for these binding classes to resolve drawables through the standard AndroidX compatibility lookup. The drawables they produce must stay the same, and they should have no dependency on the db package.

In this registration binding, the id and password field backgrounds are chosen from the validation flags. When showValidationErrorIdGet or showValidationErrorPassWordGet is true, the red edit-text drawable is used. Otherwise it is the white one. Each drawable is resolved from the owning EditText's context through DbUtil.getDrawable. That helper is the only reason the file imports app.db.DbUtil. Other binding classes do the same thing, and one of them calls DbUtil.loadDrawable. A drawing lookup living in a database utility is a misplaced dependency.

The plan is to call ContextCompat.getDrawable(context, resId) directly and swap the import for androidx.core.content.ContextCompat. I'm not inventing a new UI helper for this, because ContextCompat already covers the API-level differences in drawable loading and needs no wrapper. I also leave DbUtil's own methods alone for now, since other callers may still use them. Whether getDrawable and loadDrawable can be deleted still needs a project-wide search. I expect the two to behave like ContextCompat, but that should be checked: DbUtil may add theming or caching, and the new call would drop that.

Nothing else in the file changes. The dirty-flag checks, the use of firstNameEdit and lastNameEdit contexts, and the resource ids all stay as they are. The same substitution applies to the carousel, toggle and header bindings. A test should pin down that each validation state yields the red or white drawable, and that the carousel error images still resolve. A final grep should confirm no binding class still imports app.db.DbUtil.